The view binding classes for the review item layouts have names like ReviewItemBinding6, ReviewItemBinding4 and ReviewBenefitBinding2. These do not follow the usual LayoutNameBinding convention. This makes them hard to match to their layouts and hard to find. Rename them consistently, and have every adapter and view holder keep compiling and behaving the same.

Today ReviewDoneAdapter's onCreateBasicViewHolder inflates ReviewItemBinding6 and hands it, together with onReviewDelete and onReviewClick, to ReviewViewHolder in app.adapter3. That view holder imports the same class under the alias ReviewItemBinding. The binding classes themselves carry the number after "Binding", which breaks the convention that the class name is the layout name followed by Binding. ReviewItem6Binding is the name that fits the convention. The guide holder's binding gets a more descriptive name, ReviewReadyHeaderItemBinding, probably to match its layout.

I rename the classes, including their private constructors and the return types of inflate and bind. Then I update each user. In this adapter that means the import and the inflate call. ReviewViewHolder keeps its alias, so only its import changes. ReviewSearchAdapter, ReviewSearchAdapter2 and ReviewGuideViewHolder change the same way. Inflation and bind logic stay untouched. A clean build plus a quick look at the review lists is enough to confirm that no reference was missed.